The share buttons send videos to the wrong apps. Mode 1 goes to WhatsApp and mode 2 to Facebook, but the VideoShowPlay screen lists them the other way round. Mode 6 is wired to WhatsApp a second time, when it is meant to name no app and open the system share chooser. As a result, tapping Facebook opens WhatsApp, and the last button refuses to work, with a "not installed" toast, on phones without WhatsApp. Modes 1 to 5 should match the five apps VideoShowPlay shares to, in its order. Mode 6, like mode 0, should always be allowed and should go through the chooser.

Two parallel arrays in AppUtils drive the routing: ACTION_APPS holds the package for each mode and ACTION_APP_NAMES holds the label for the toast. Today they read WhatsApp, Facebook, Instagram, Google+, Twitter, WhatsApp for modes 1 to 6. canPerformAction lets only mode 0 through unconditionally and checks that the package is installed for every other mode. performAction likewise opens the chooser only when mode == 0 and otherwise pins the intent to ACTION_APPS[mode] through PackageHelper.setTargetApp. So the first two entries are swapped relative to VideoShowPlay's order, and mode 6 is wrongly treated as a WhatsApp share that needs the app installed.

I'll reorder the tables to Facebook, WhatsApp, Instagram, Google+, Twitter, and put null in slot 6 of both. I could add "|| mode == 6" to both checks, but then the meaning would live in two places besides the table. Instead I'll make both methods ask whether ACTION_APPS[mode] is null. An empty entry then means "use the chooser", and the table becomes the single source of truth. The null in ACTION_APP_NAMES[6] can never reach the toast, because a null app returns true before the toast is built. Modes outside 0 to 6 still index past the arrays, as they do now. I'll also rewrite the comments so they state the mode 0 and mode 6 split. Mode 0 shares at once only a file that already exists, while a download started for mode 6 shares when it finishes. That split probably lives in the download path, which still needs a look to confirm it passes mode 6 through unchanged.

Tests should pin down several cases. Mode 1 with Facebook missing returns false and shows the toast "Facebook is not installed". Mode 2 targets com.whatsapp once it is installed. Mode 6 returns true with no apps installed and starts a chooser intent rather than a targeted one. Mode 0 behaves as before.